The number-formatting helper in the hundred-grouping text watcher is hard to follow because its working strings are called str1, str2 and str3. Nothing tells a reader which one holds the integer digits, which holds the decimals, and which is being built up as output. I want the variables renamed after what they hold, with the formatting behaviour left exactly as it is.

The method splits the value on '.' with a StringTokenizer. If there is more than one token, the first becomes the integer part and the second the decimal part. Otherwise the whole value stays in the first string, which is how "12." keeps its trailing dot. The loop then walks the integer part backwards and builds the result. Under IMPERIAL it puts a '.' before every digit after the first. Otherwise it puts a ',' every two digits. At the end it appends '.' plus the decimal part if there is one. The logic is fine. The names str1, str2 and str3 simply hide which string is which. So I rename them to integerPart, decimalPart and formatted, and the control flow stays exactly the same. I keep j and k: they are loop counters, and renaming them would add churn for little gain. The trailing-dot check and the token handling are left as they are, so edge cases like "12." and inputs with several dots, whose extra tokens are dropped, behave as before. In a separate file, the unclear parameter names i2 and i3 of onScrollChange become oldScrollX and oldScrollY in the same spirit. A test should pin down current outputs for plain digits, a trailing dot, a decimal value, and both unit systems.